In the dynamic/feed list, tapping a "praise" item for a news, route (行程), activity (活动) or article (帖子) review can crash the app. This happens when the item carries no review object. Such items should simply do nothing on tap rather than crash.

There is a second problem with recycled rows. A row that once showed a clickable cover area can keep that click behaviour after it is reused for an item that hides the cover. That can fire a stale action.

Both should be fixed so the feed behaves predictably while scrolling and tapping.

In the click dispatch in VaeDynamicUIUtils, the NEWS_REVIEW_PRAISE, ROUNTE_REVIEW_PRAISE, ACTIVE_REVIEW_PRAISE and ARTICLE_REVIEW_PRAISE branches each call OpenUtils.OpenVaeReviewDetailsActivity_Praise with reviewBean.getId() and do not check reviewBean first. If the backend sends a praise entry whose review is missing, or the review was deleted, reviewBean is probably null and the tap throws a NullPointerException. I'll wrap each of these four calls in a null check on reviewBean. I'll keep the change local rather than returning early for every target type, because other branches, such as the goods review praise one just below, may rely on different beans. I'm not changing their behaviour here, though the GOODS_REVIEW_PRAISE branch and others still need a look for the same pattern. Doing nothing on a null bean is acceptable. A toast might be nicer, but that is beyond the fix.

The reset section sets v_vocieView, layout_conver, iv_play and the others to GONE before each bind, but it only resets visibility. layout_conver keeps whatever click listener and clickable state an earlier binding gave it. With view recycling, that stale listener can survive onto an item that hides or reuses the cover differently. I'll clear it during the reset by setting a null listener and then setClickable(false). The order matters: Android's setOnClickListener makes the view clickable again even with a null listener, so setClickable(false) has to come after it.

Tests should cover three things. First, each of the four review-praise target types with a null reviewBean does not throw and starts no activity. Second, with a non-null bean the same activity opens with the correct Mode. Third, after a rebind, layout_conver is no longer clickable unless the current item sets it up again.